The fast app list on the service card has several rough edges. Push-app exposure is not checked against the list that was actually submitted. When the highlight ends, the item's highlight state is not fully cleared. The blurred card background uses default parameters that don't match the intended look. Icons whose image load was held back while a menu or a service-center recall was showing never get loaded once that state ends, so some cells stay blank. All four should behave correctly.

In the data observer, after the exposure list is bound and recorded, the adapter calls PushFastAppExposureUtil.onListSubmitted() with no argument. The push exposure logic therefore can't tell what the new list holds. I'll pass the observed data to a checkPushAssemble(it) entry point so it can check whether the push item is in the list. That util probably needs a matching change. When the highlight is cancelled, the code stops the animation with listAdapter.stopHighLightAnim(). It should instead reset the highlight info, so a stale highlight position can't come back on the next bind. The item adapter needs a resetHighLightInfo method, and I still need to check it exists.

The blur call uses HnBlurHelper.applyBlur(view) with defaults. I'll pass explicit values: radius 8f/8f, scale 1f/1f, one iteration, Shader.TileMode.MIRROR, the "GaussianFilterBlur" filter, 2f, and the "#99FFFFFF" overlay color twice. That means importing Shader. Clipping to the outline stays as is, so the blur remains inside the rounded corners.

For the missing icons, the item adapter tracks an image state and sets it back to 0 (normal) once a menu or a recall of the service center ends. I'm adding a changeImageState(state) callback that it can invoke. On state 0 it calls the existing reloadFastAppImages(), and any other value does nothing. The item adapter has to be wired to call it. A test should check that a transition to 0 triggers a reload and that nonzero states don't. It should also check that cancelling the highlight clears the stored highlight info.